The service locator is reached in several inconsistent ways. Some callers go through an INSTANCE singleton and some through a Companion, and one feature is called getPrefs in one place and getPreferences in another. Callers across the app, ChannelUpdater among them, should reach it the same way, from its new core package, so the code compiles and reads consistently.

ChannelUpdater's default-argument constructor falls back to ServiceLocator.INSTANCE.getPreferences() and ServiceLocator.INSTANCE.getApi() when bits 1 and 2 of mask are set. It imports the locator from the di package. The locator now lives in core and exposes static accessors, so the INSTANCE hop no longer matches how it is reached. Other callers such as SettingsRepositoryImpl and CommentsInteractor used Companion and getPrefs. They are moving to the same static getPreferences and getApi calls, so everything uses one naming.

Here I only switch the import to com.velvilor.medpage.core.ServiceLocator and drop INSTANCE from the two calls. The mask logic stays the same. Bit 4 still builds a new SettingsRepositoryImpl with mask 31, and bit 8 still builds a new ChannelDataStore. I also need to check any remaining INSTANCE, Companion or getPrefs callers in files I haven't touched yet, and the logger method renames. A test should build ChannelUpdater with each default bit set and confirm it gets the locator's preferences and api objects.